The module accepts pid, unionId and subPid in taoke parameters, but the trade pages ignore the last two. Whatever the caller sends, the taoke params are built with the pid repeated as the unionId and no subPid. Shop pages, item/cart pages and the goods-detail activity should carry the caller's unionId and subPid so commissions are attributed to the right union and sub-channel. When only a pid is supplied, the unionId should keep defaulting to the pid. The unit tests should check all of this.

Today the helper in APIModuleAliBC that turns a pid into AlibcTaokeParams calls the constructor as (pid, pid, null). The helper in AliGoodsDetail does the same. So a unionId or subPid sent from JavaScript never reaches the trade SDK. The null return when pid is empty is intentional: the trade is then shown without taoke params. I keep that guard and only change the two trailing arguments to the parsed unionId and subPid. I also need to check where those values are read from the JSON arguments. When unionId is absent it should probably fall back to pid, which is what the old behaviour effectively did. An empty subPid should stay empty or null rather than be invented. Both places build the params the same way, so I fix both.

The test double that turns a trade show call into a URL currently prints pid, isv_code, pvid, scm and isvParam, but not unionId or subPid. It needs to append them, probably in sorted order after scm, so the assertions can see them. The tests should pin down several cases. In testSetTaokeParams, setting only pid "mm_1" must still show "unionId=mm_1". A later call with an empty pid must not wipe out the earlier params. For showShopPage with explicit unionId "u2" and subPid "s2", both must appear. openDetail with "u3"/"s3" must produce them in the webview URL. A call with only shopId and scm must still show a bare URL with no taoke params.

While in the module's cleanup path, I also unregister tbLoginReceiver when hasRegist is set. The call is wrapped so a receiver that is already gone does not break teardown.